The update-check view model keeps its own private loading flag and overrides isLoading() to expose it, duplicating loading state that the base view model presumably already owns. Loading during an update check should flow through the shared base-class loading state, like other screens.

Right now CheckUpdateViewModel declares a private `loading` MutableStateFlow and overrides `isLoading()` to return it. `checkForUpdates()` sets it to true before calling `UpdateCheckerManager.checkForUpdate()` and clears it in `finally`. That is a parallel copy of loading state that probably already lives in BaseViewModel as `_isLoading`. Anything in the base class that writes or reads that shared flag directly would not see this screen's state, and the override just hides that mismatch. I'll drop the private field and the override and write to `_isLoading` instead. This assumes BaseViewModel exposes `_isLoading` as a protected mutable flow, and that its default `isLoading()` returns it; I still need to check both.

The try/catch/finally shape stays, so an exception or a toast on failure still resets loading to false. A test should call `checkForUpdates()` with a stubbed result and confirm `isLoading()` goes true, then false. It should check the same thing for the success path and for a thrown exception.